Every feed item's description is currently run through HTML parsing before display. For links and other non-article types the description is plain text, so characters like "<" and line breaks get mangled or dropped. Only articles should be read as HTML; everything else should show exactly as typed.

Right now ImageModel decodes the description with ActionStrings.decode, passes the result through HtmlCompat.fromHtml in compact mode, then takes toString().trim(). That is right for an article, whose description is its HTML body. But a link's description such as "Room 2 <-> Room 3" on one line and "3<5 and 5 > 3" on the next is plain text. The HTML parser can swallow the "<" sequences and collapse the newline, so the row no longer matches what the user typed. My fix is to branch on feed.getAttributes().getContentType(): use the HTML path only for ContentType.ARTICLE and return the decoded string untouched otherwise. Attributes can be null, so I guard for that and treat it as plain text.

FeedCard needs the same branch. Its copy-on-long-press should also post the shown text rather than the raw text. The test posts a link with a multi-line description containing "<" and checks that the dashboard row and the home card both show it verbatim. The test's "no tags" check should look only for "<" followed by a lowercase letter or "/", so that literal "<" in plain text is allowed.